The scribble/mosaic drawing effect no longer fits the app's current core APIs. It still imports the analytics class from the old `core` package, and it calls screen-control and mosaic-bar methods that the rest of the app has moved away from. The effect needs to build and behave as before:
- opening the mosaic tool still records its event,
- applying the effect turns face detection back on when it was on before,
- leaving the effect takes the screen out of drawing mode,
- the brush list still appears with the initial brush selected.

Right now `ScrawDrawEffect` calls `core.Analytics.init` and `onEvent("kes", "ve_mosaic")` when the mosaic bar opens. After drawing the ink canvas and releasing, it re-enables detection through `getFaceDetector().setNeedDetect(true)` when `mShouldDetectFace` is set. On release it cancels `loadTask`, then calls `exitDrawMode()`, clears the mosaic helper and releases the menu layout. When the brushes load, it adds a checkpoint, then hands the adapter to the bar with `setBrushAdapter` and shows the list with `showBrushList`. These entry points are what the file depends on, and they need to move to the current names.

For analytics I am switching to `app.core.Analytics2`, which has the static `init` and `onEvent(String, String)` this call needs. The `Analytics` class that now lives in `app.core` only offers `logEvent` with a context and a JSON value, so it doesn't fit here. `DeepLinkHelper` makes the same move. `Analytics2` writes the event to the log under its own tag, tagged with the kept launch source, so nothing about the key or value changes.

Face detection goes through `getGestureHandler().setFaceDetection(true)`, and leaving draw mode becomes `getScreenControl().reset()`. I still need to check that `reset()` does no more than end drawing mode, because release runs while a cancelled load task may still be finishing. The order stays the same: cancel first, and `releaseMenuLayout` still nulls `mosaicBar`, which the task checks before touching the UI. The bar calls become `setMosaicAdapter` and `setMosaicListVisible`, still passing `selectedIndex / 12`.

A test should pin down four things:
- opening the mosaic tool logs "kes"/"ve_mosaic",
- applying with `mShouldDetectFace` true turns detection back on,
- cancelling mid-load leaves the UI untouched,
- the initial brush index is still `selectedIndex / 12`.